The settings screen for other appearance options no longer compiles. The app reloader and the app settings class now live in different packages, and the shared preferences handle on the settings class goes by a different name. Update this screen so it builds against the current structure. The portrait and landscape column-count choices must keep saving and refreshing exactly as they do today.

OtherAppearanceSettings imports AppReloader from `refresh` and AppSettings from `settings`. In both column-count dialogs it writes through `AppSettings.preferences`, storing `which + 1` under PREF_SUBMISSION_COLUMN_COUNT_PORTRAIT or PREF_SUBMISSION_COLUMN_COUNT_LANDSCAPE, then calls refreshSettingsView. The sibling screens (GeneralSettings, SwitchItem, MessageSettings) are already moving to `reload.AppReloader`, `app.settings.AppSettings` and `AppSettings.prefs`, so this file is out of step with them and probably fails to compile.

I'll point the two imports at the new packages and switch both writes to `prefs`. I won't add a local alias for `preferences` or any other shim, since every other caller is moving to the single name. The keys, the position + 1 mapping and the refresh call all stay the same, so saved column counts still read back correctly. I still need to check the rest of this file for any other use of `preferences` or the old packages. A test should pick position 2 in each dialog and confirm the matching key stores 3.